The paywall screen works, but its code is hard to follow because many names don't match what they hold. The billing singleton is stored under a name that suggests a view model. The selected plan sits in a vague "state holder" field. The billing data interface has a method named for purchases that actually returns the feature rows listed under the paywall. The close button's listener and the step that marks the chosen plan also have names that hide their purpose. I want these names to describe what they do, with no change in behaviour, so the screen is easier to maintain and test.

Today `SubscriptionActivity` keeps `BillingManager.INSTANCE` in a field called `viewModel`. Nothing about it is a view model: it is the billing manager, used to reach `billingClient`, `productData`, the product state flow and the event flow. The currently chosen `ProductItem` lives in `stateHolder`. `SelectedProductCoroutine` sets it to the item whose `selected` flag is true, and `ContinueClickListener` reads it to start the billing flow. Both names make readers guess. I'm renaming them to `billingManager` and `selectedProduct`.

The worst name is `BillingData.getPurchases()`. The activity loops over its result as `FeatureItem`s and inflates one `item_iap_info` row per item into `llAccess`. `MyApplication` builds that list from `SubscriptionConfig.getFeatures()`, pairing a drawable with a string. These are the perks shown on the paywall, not purchases, so the method becomes `getFeatures()`. Because this is an interface method, every implementer has to change at the same time. That means `MyApplication` and the anonymous implementation in `PaywallTest`. Any other implementer elsewhere in the project will break, so I still need to search for them.

Two helper classes get the same treatment. `RefreshSubscriptionCoroutine` is the combine function that marks the plan at the selected index as selected and the others as not, so `MarkSelectedProduct` describes it. `SubscriptionClickListener` is only the close handler on `imgClose`, so it becomes `CloseClickListener`. Their bodies stay as they are. Only the class and constructor names change, along with the imports and the two construction sites in `onCreate`. Inside `onCreate`, the view-binding chain tracks the last looked-up id in `i2`, which ends up in the "Missing required view with ID" message. I'm naming it `missingId` so the error path reads clearly. I'm also replacing the bare `1` passed to `LinearLayoutManager` with `RecyclerView.VERTICAL`. It is the same value, but it says what it means. While I'm in the related files, I'm naming the scratch variables in `ProductAdapter` (`perArgs`, `periodUnit`, `periodLabel`) and inlining the pointless locals in `ProductClickListener`.

I considered wrapping the old names in deprecated aliases, but that only keeps the confusion alive. These fields are public and read directly by the listeners and the test. A clean rename across the few callers is simpler than keeping two names for one thing. I'm also not restructuring the nested null-check ladder in `onCreate`. This change is strictly about naming, and reshaping that control flow would mix concerns and risk changing which id gets reported when a view is missing.

The edge cases I'm watching are the public fields and the interface. Anything outside these files that touches `viewModel`, `stateHolder` or `getPurchases` fails to compile. That is good, because it catches a missed call site instead of letting it slip through. The behaviour around null has to stay the same. If `productData` is null or returns null, the activity still falls back to `EmptyList.INSTANCE`. `SelectedProductCoroutine` still clears the selection before scanning, so with no selected item the continue button does nothing.

The existing `PaywallTest` is the right guard. I'll rename its `getFeatures()` override and point its assertions at `selectedProduct`. It should still check that the selection starts on the "year" plan, that tapping the second row switches it to "monthly" with `selected` set, and that the price text size and the popular badge visibility are unchanged. If it passes with only the renames, that shows the refactor kept the behaviour.